The text list screen on the 16192 device crashes when the user leaves it while a save or load is still running in the background. The background work calls back into an activity or view that is already gone. Saving can also write a list that is being changed at the same moment on the UI thread. Saves and loads should finish cleanly, or quietly skip the UI update once the screen is gone. The cached list should always be written in a consistent state.

Right now saveData submits a job to the shared executor. The job writes mListTextEmojiItems straight to the cache under TEXT_KEY and then calls getActivity().runOnUiThread. The load path does the same: it reads the cache, then uses getActivity() to post the adapter refresh. If the fragment has been detached by the time the job runs, getActivity() returns null and the job throws a NullPointerException. Even when the activity still exists, the posted runnable can run after the fragment's view has been torn down, and it still touches mAdapter. There is a second problem. The live list object is serialized on a worker thread while the UI thread can still add, remove or reorder items, so the write can hit a concurrent modification or store a half-edited list.

For the save, I will build a fresh ListTextEmojiItems on the caller's thread and give it a new ArrayList copied from the current list. The worker then writes that copy. The copy is shallow, so the items themselves are shared, which is probably fine if items are replaced rather than mutated. I considered locking the list instead, but that would touch every place that edits it, so I am not doing that.

In both paths I will read getActivity() once into a local and return early if it is null. In the load's UI runnable I will also bail out when getView() is null, before touching mAdapter.

A test should detach the fragment before the executor runs and confirm that nothing crashes. It should also check that the written object is not the same instance as the live one.